The bank card payment presenters each reach user identity and dialogs through their own copy of the helpers. Depending on the file, the user helper comes from an account, finance-base or pay-base package, and the dialog helper is just as scattered. This presenter uses the finance-base copies. We want all of them on the shared basefinance module, which this code already uses for core utilities. That gives one source for the user ID and auth cookie, and one dialog type. The request parameters and their signatures must not change.

This presenter builds several signed request maps. One is for sending the pay SMS, one for verifying the SMS card payment, and another is built in the method around line 160, which sends card_id, user_id, order_code, platform and client_version. Two more go with the password-plus-SMS payment and the risk SMS. Each map takes the user ID from UserInfo2.getUserId() and the auth cookie from UserInfo2.getAuthCookie(), both imported from app.finance.base.user. The risk popup, p_w_risk_pop, is inflated and wrapped with DialogBuilder.create(activity, view) from app.finance.base.dialog, and the result is kept in the dialog field.

The trouble is duplication rather than a bug in this one class. The sibling presenters import UserInfo2 and DialogBuilder from different packages: app.account and app.dialog in the unbind and bind presenters, app.pay.base in PayPasswordPresenter2. That leaves several copies of the same helpers drifting apart. The file already imports BaseCoreUtil from com.iqiyi.basefinance.util, so the shared module is already a dependency. Its UserInfoTools and PayDialog are the natural single source.

The alternative would be to pick one of the existing app-level UserInfo2/DialogBuilder copies and point everything at it. That just crowns one duplicate and keeps the split from the base module. Moving to UserInfoTools.getUID(), UserInfoTools.getUserAuthCookie() and PayDialog.newInstance(activity, view) is the same mechanical swap in every presenter, which keeps the review easy. I am replacing only these two helpers. SignUtils, DeviceInfo, PayBaseInfoUtils and the pingback classes stay on their current imports for now.

The main edge case is the signatures. The map keys here are deliberately inconsistent: user_id in some requests and uid in others, and the sibling files comment on this. SignUtils.generateSign signs over keys and values, so I keep every key and its order exactly as it is and change only where the values come from. That is only safe if getUID and getUserAuthCookie return the same strings as the old getters, including the logged-out case, where one might return null and the other an empty string. I need to check that in the basefinance implementation. In the SMS pay verification, the cookie is read twice, once for the map and once as the signing key. Both reads must use the new getter, or the map and the key could disagree.

On the dialog side, the field type changes to PayDialog, and after creation the code relies on show(). The other presenters also call setMessage, setPositiveButton and setOnKeyListener, and pass a null view. PayDialog probably offers the same surface, but that needs a look. Any dismissal code later in this file that touches the dialog field must still compile against the new type. The remaining presenters in the bank card package, and anything else importing these UserInfo2 or DialogBuilder copies, need the same treatment. After that I should check whether the old helper classes can be deleted.

A test should pin down the signed maps. For each request builder, with a stubbed user ID and auth cookie, it should assert the exact key set, including the uid versus user_id split, and the values. It should also check that the sign is computed with the same cookie that goes into the map. A second check should cover the risk flow: it builds a PayDialog around the inflated risk view, and show() is called on it.